The Cocos host activity tests leak state into each other and into the rest of the suite. Setup swaps in fresh shared emitters but never puts the originals back, and channels from other tests stay subscribed to the bridge module's emitter. Some assertions are also fragile or check the wrong thing. The game test only checks that game-to-hall messages are relayed, not that the hall can reach the game. The back-key test depends on how the JS event list behaves. The suite should stay isolated, check messages in both directions, and pin only behaviour that is actually agreed.

In `setUp` the test replaces `RootView.emitter` with a new `Emitter` so that views and game bridges from earlier tests do not hear this test's events. Then the game plugin is initialised and subscribes its cocosToNative relay again. Nothing restores the old emitter in `tearDown`. Every test that runs later in the same JVM gets whatever this class left behind, and any subscription those tests set up on the original emitter is lost. `BridgeModule.emitter` is not touched at all, so channels registered by other tests still receive whatever this test pushes through the bridge. They may react to it or answer it, and that can skew counts here.

I save both static emitters into fields before swapping in fresh ones, and write them back in `tearDown` after the controller is destroyed and the server is stopped. I choose this over clearing subscribers on the existing emitters because restoring the exact objects is less intrusive. Other test classes keep the wiring they expect, and I don't need to know what an emitter exposes for removal. The setup comment should say that the emitters are restored afterwards.

The main game test currently shows that early and ready messages reach the hall twice, once live and once replayed after load. It then sends a late `pay` message, waits a fixed 300 ms with `runUntil(() -> false, 300)`, and expects exactly one relay. That adds a sleep and only covers one direction more. The stronger check is the other direction: the hall calls `game`/`cocos`/`toCocos` with a message string, and `toGame("N2J")` should contain that message parsed as JSON. This needs no waiting loop, so it is reliable, and it covers the path from hall to game that the test name should now describe. I rename the test to say messages go both ways and are replayed after load game.

`gameEvents` walks the N2J messages and compares `event` by string and `data` by its `toString()`. Comparing via `toString` depends on how Gson serialises the object, which is brittle. I build the whole expected message as a `JsonObject` and count entries with `equals`. Gson's `JsonObject.equals` compares structurally, and that is what I want. The count becomes a `long` from the stream, and the existing `assertEquals(0, gameEvents(...))` calls still compile against it.

The back-key test takes the JS event list before the key press, remembers its size, and reads the element at that index afterwards. That only works if `getJsEvents()` hands back the live list. If it returns a copy, the index is simply out of range. I read the list after pressing back and check that its last event is `hardwareBackPress`. With the `ReactContext` import, the entry can be typed as `ReactContext.JsEvent`, which avoids the cast through the fully qualified name. The app-info test also asserts that `os` equals `android`. I drop that line because it pins a field I can't point to as agreed app-info content; the version, version code and device id checks stay.

What the tests should pin down: after the suite, both static emitters are the same instances as before this class ran. The hall's `toCocos` reaches the game as parsed JSON. Back with the hall visible goes to React and sends no `btnBack` to the game. I still need to look at whether other test classes swap these emitters without restoring them, since this class now relies on that not happening.